Touch handling on the map view is confused by stale state. When the system cancels a touch, the view still counts fingers from the cancelled gesture, so a later one-finger drag can be treated as if more fingers were down. Separately, the long-press and single-tap handling carry a "handled" result over from an earlier press. That can suppress or trigger the map's own listener wrongly. Each new gesture should start from a clean state.

Today `pointerCount` is changed by DOWN, UP and the pointer events, but the ACTION_CANCEL case deliberately leaves it unchanged. After a cancel no finger is really down, yet the count keeps whatever value the cancelled gesture had. The next DOWN then counts from that stale value, and a plain one-finger drag can look like a multi-finger gesture. The right fix is to set `pointerCount` to 0 on cancel. A cancel ends the whole gesture, so there is nothing to decrement per pointer. I'll update the field's doc comment to say so. The gesture handler has the same kind of problem. `longPressHandled` and `singleTapHandled` are only set when a picked object handles the press. When nothing handles it, the flag keeps its value from an earlier press, and that value decides whether the map listener runs.

I'll clear each flag at the top of `onLongPress` and `onSingleTapConfirmed`, before the enable check. That way a disabled gesture or a pick that returns nothing also counts as "not handled". I could clear the flags after the listener runs instead, but that spreads the reset across every return path. I'll also rewrite the long-press comment so it no longer describes the carry-over. A test should send DOWN, CANCEL, then a fresh DOWN, MOVE and UP. It should check that the activity is not finishing.